ThemeDescription holds a listClasses field that it stores but that nothing probably reads, and its class comment still claims entries can target child views of given classes. The class should stop holding this unused data, with a comment that matches what it actually supports, without breaking existing callers.

Today ThemeDescription copies listClasses into a public final field next to view, flags, paint, drawables, delegate and key. The class comment says an entry can colour child views of given classes, which suggests something walks those classes. I believe nothing reads the field anymore. That means every entry carries an array nobody uses, and the comment misleads anyone reading it. Before removing the field I still need to search the whole project for reads of listClasses.

I am keeping the Class[] listClasses parameter in the constructor. Removing it would mean editing every call site that builds these descriptions, and there are probably many. It is less risky to accept the argument and drop it. I will rewrite the comment so it lists only view, paint and drawables. No behaviour should change. A test should check that a description built with a non-null listClasses still exposes the same view, flags, paint, drawables, delegate and key.